The test driver offers a stage() accessor that gets the current Stage by casting whatever Gdx.input holds as its input processor. That is fragile: if the processor is not a Stage, the cast fails. The driver should stop offering this unreliable shortcut.

GameDriver exposes scene(), which returns level().getActualScene(), and stage(), which returns (Stage)Gdx.input.getInputProcessor(). That second accessor assumes the active input processor is always a Stage. If the game installs a multiplexer or some other processor, or none is set under the headless mock input, the cast throws or returns null. It also bypasses the level and scene objects the driver already goes through. I could guard it with an instanceof check, but then callers would get a silent null. Deleting the method is cleaner, since tests can reach what they need through scene() and level().

With stage() gone, the Stage import becomes unused and goes too. No other code file changes, so I expect nothing calls stage() any more. I still need to confirm that by searching the test sources, because any leftover caller would fail to compile. No new behaviour needs a test. The existing tests building and passing is enough to show nothing depended on the accessor.